StartupAction no longer compiles against the current helpers. The tutorial helper and the preferences field on PrefsHolder now go by different names. The startup step should build again and behave as before: show the tutorial once, create the notification channel, and ask for the reminder permission when needed.

StartupAction dismisses the splash when it runs. When showTutorial is set, it calls showTutorialOnce with the prefs holder and the pending-tutorial state. It then always creates the notification channel, before any permission prompt. Finally it launches the permission request, but only when "reminder_on" is true (defaulting to true), the SDK is 33 or higher, and the permission check on the activity returns non-zero. The code still calls HomeScreenKt.showTutorialOnce and reads prefsHolder.preferences. The helper probably now sits on HomeScreenLambda, which PlayTimeObserver already uses, and the PrefsHolder field is now prefs.

I'll repoint both references and keep the logic, the default and the order of steps exactly as they are. I won't add a wrapper or alias on the old names, because other callers such as PlayTimeObserver calling getStreak are moving to the new names too. I still need to confirm that prefs holds the same SharedPreferences and that showTutorialOnce keeps its signature. A test should pin that a first start with no saved preference on API 33 asks for permission, and that the channel is created even when the reminder is off.